In the sticker surface view, the method that starts a pinch gesture takes its two pointer indices as parameters named `a` and `b`. The names say nothing about what the values are. I want them renamed so the pinch setup reads clearly, with no change in behaviour.

`startZoom` gets a MotionEvent and two pointer indices. From them it takes the vector from the first pointer to the second. It stores the length of that vector in mStartDist, its angle in degrees in mStartAngle, and the midpoint in mStartMidX and mStartMidY. It then copies the selected sticker's matrix into mStartMatrix and sets mMode to MODE_ZOOM. With the parameters called `a` and `b`, a reader has to work out that they are pointer indices, and that the order matters. Swapping them would flip mStartAngle by 180 degrees, even though the distance and midpoint would stay the same.

Renaming them firstPointer and secondPointer makes both points clear: they are pointers, and they have an order. I am keeping this a pure rename. The arithmetic, the fields it writes, and the method signature's types all stay as they are. Callers pass the indices by position, so they need no changes. Since the logic is untouched, existing behaviour for zoom and rotate is enough to confirm nothing changed.